When a teacher opens an H5 plugin window in a live classroom, the page behaves as if it were outside the app. Its user agent lacks the app's mark, so pages cannot tell they run inside the app. Its galtabex:// action links, for example a link to a detail page, do nothing useful. A page that fails to load gives no app-styled way to retry. The classroom library's plugin windows should route these through the app, the same way the app's other web pages do, and the classroom plugin test should show that this works.

Right now the classroom's PluginWebViewManagerTest covers the teacher's External message opening the H5 window, the params reaching the page, sendProtocolMsg going up as UpExternal, and closeWindow taking the window down. The library runs every app-specific part through a PluginWebViewDelegate, and the app never registers one. So the window's user agent has no " galtabex/" mark, and action links and http links have nowhere to go.

I am adding an app-side delegate and registering it in KcApplicationDelegate next to the comment delegate through ClassroomApi.setCustomH5Delegate. It reuses what the app already has. Action URIs are decoded from after "?action=" and passed to PushDispatcher.pushFromJson with the top activity. Plain links open in WebViewActivity. The load-failure dialog is a CommonConfirmTipDialog whose confirm button reloads and whose cancel button closes. The user agent comes from Tools.getGaltabexUA, trimmed, so the library probably appends it to the WebView's own. I reuse the push dispatcher rather than parsing actions a second time, so that classroom links and push links stay in step.

The test should fix the result in the same WebView after the UpExternal checks and before closeWindow. It checks that userAgentString contains " galtabex/". Then it feeds a galtabex://galtabex?action= URL, carrying a URL-encoded "link" action that points at the stub server's web page, through the shadow's webViewClient.shouldOverrideUrlLoading. The room's next started activity should be WebViewActivity. The test needs to import StubServer and WebViewActivity, and its doc comment should name the new step. The failure dialog is not covered here.